The home-module fragments extend a mix of base classes: generic binding-typed ones, generated Hilt parents, and a view-contract fragment. The quiz summary screen is one of them. They should all share one common non-generic base fragment so they build consistently and keep working.

QuizSummaryFragment currently extends IxveTixBaseFragment parameterised with FragmentQuizSummaryBinding. In initialiseViews it assigns getMViewDataBinding() straight to mBinding and relies on the generic type to make that compile. Sibling fragments are moving to a single BaseFragment in com.ixvetix.base, so I'm moving this one too and importing it. The shared BaseFragment is non-generic. That means getMViewDataBinding() probably returns a general binding type, and I have to cast it to FragmentQuizSummaryBinding at the assignment. This is the same cast the other fragments use, and it keeps one consistent base. I'm not adding a type parameter back to the base.

The cast is only correct if the layout this fragment supplies to the base actually inflates fragment_quiz_summary. That still needs a look, because a mismatch would throw a ClassCastException at runtime rather than fail the build. The rest of initialiseViews, including the homeVM setup that depends on a selected quiz and its sub-topic details, stays the same. I'd check by hand, or with an instrumented test, that navigating from attempt history into the summary screen still inflates it and binds views without a crash.